The full-screen bitmap that the pause, score and main screens draw first is held in a field named `packBitmapt`. The name suggests a level-pack graphic, but the field can also be a background handed in by the caller. Readers find this misleading. The field and related names should describe what the bitmap is, with no change in behaviour.

In PauseCanvas, the field `packBitmapt` is filled in the constructor. If the passed `background` is null, it is loaded from the `background_pack` drawable, scaled to `tela.getLargura()` by `tela.getAltura()`. Otherwise the passed bitmap is used as it is. `draw` paints it at 0,0 before the panel. So the field is the screen background, and calling it "pack" only comes from the drawable's resource name. I'm renaming it to `backgroundBitmapt`. I keep the odd trailing "t" so the rename stays purely mechanical. I'm not renaming the `background_pack` resource, because that would touch resources and lookup keys for no benefit.

The same field sits in ScoreCanvas and MainCanvas, and in MainCanvas the constructor parameter has the same name, so those get the same rename. While in ScoreCanvas, I also give `getBitmapRotate`'s `count2` parameter the clearer name `angle`. Other classes that share the pattern probably need a look too. Since nothing observable changes, compiling cleanly and checking that each screen still draws its background is enough.